Callback and lazy-value types across the codebase use opaque names such as mn.a_2 and bn.s_2 instead of the standard Kotlin function and result types. Public signatures like LocalMediaPlayerWrapper.requestScreenshot are hard to read and awkward to call from Kotlin. They should use the standard types.

LocalMediaPlayerWrapper.requestScreenshot takes its completion callback as a_2<Boolean>, imported from mn. Nothing in this file explains what that type is. Other files use a_2 the same way: as the interface behind zero-argument lambdas such as AdStateFactory, InstanceFactory and HashSetProvider, alongside l_2 and p_2 for one- and two-argument callbacks and s_2 where Unit would go. All of these match Kotlin's own Function0, Function1, Function2, Lazy, Pair and Unit. Those classes already extend kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath and the standard types can be used directly. I see no reason to add a wrapper alias of our own.

This file only needs the import swapped and the parameter retyped to Function0<Boolean>. The guard stays as it is: it returns early when playerManager, controller or context is null and never calls done. Every caller of requestScreenshot probably passes a lambda or an a_2 instance, so those call sites still need checking, and any remaining mn or bn references elsewhere have to move to the standard types too. A test should check that done is not invoked when any of the three fields is null.